Several Robolectric test classes each sign a user in by writing the user id and a JSON user-info string into app storage by hand. Some of them, GoodsTest, OrdersTest and AfterSaleTest, also carry their own identical copy of a helper that opens the last-started screen. These copies can drift apart. The tests should share one way to sign a user in and one way to open the next screen, so that each test states only what it needs.

Today GoodsTest, OrdersTest, AfterSaleTest, HomeTest, GoodsListAlbumTest, StartTest and SubjectTest each call AppUtils.saveString twice, with ShopHelper.userIdKey and ShopHelper.userInfoKey. The second call stores a hand-written JSON of the uid and an openid of the form "openid-" plus the uid. GoodsTest, OrdersTest and AfterSaleTest each define the same open(type, from). That helper takes the next started Intent from shadowOf(from), asserts that it is not null and that it names the expected class, and then builds and sets up that activity with Robolectric. OrdersTest's copy is package-static, and the others are private. TestShop already holds shared test plumbing such as waitFor and the server setup, so I am putting a static logIn(uid) and a static open(type, from) there.

logIn builds the JSON from the uid, as SubjectTest already does. It returns the Application, so callers that keep app can use it if they want. Each test class then drops its duplicate helpers and the imports it no longer needs, and GoodsTest, OrdersTest and AfterSaleTest use a static import of open. HomeTest and SubjectTest still keep their own open(type, Intent) overload, which is a different signature, so I leave it alone. No new test is needed: the existing suites exercise both helpers.